Image loading is still routed through the old helper in app.util, while the project is moving its image-loading entry point into the shared util package. The category adapter and the other callers should use the shared loader, so there is one place to maintain image loading and the old helper can go.

In CategoryAdapter, bind strips the code suffix from the name with removeCodeSuffix and keeps the result in selected. It uses that stripped name to look up the flag URL through getFlagUrlForName, loads the URL into binding.flagView with ImageLoadHelper.loadImage, and then sets nameView to the same stripped text. None of that logic is wrong. The only problem is the dependency on app.util.ImageLoadHelper. I will point the import at util.ImageLoaderHolder and make the same loadImage call, rather than wrapping or keeping the old helper alive as a forwarding shim. A shim would just leave two entry points in place.

The risk is overloads. This adapter passes a String URL, while other callers pass resource ids, and SearchResultsAdapter passes a Drawable through loadImageWithTransformations. I need to confirm that ImageLoaderHolder has a String overload that behaves the same way, including for a null or empty URL. Every other file that imports ImageLoadHelper has to switch at the same time, or the build breaks once the old helper is gone.

A test should check two things. First, that bind still loads the flag URL for the stripped name. Second, that the displayed text is the stripped name, not the original.